WeatherRoomDataSource and many sibling classes (use cases, DAOs, data stores, trackers, widget models) can only be built by hand. The dependency-injection graph cannot supply them itself. Each class should be injectable through its existing constructor, so wiring stays consistent and hand-written factory code is no longer needed.

Right now WeatherRoomDataSource takes a WeatherDao, a DbToWeather and a WeatherToDb through a plain primary constructor. Nothing tells the injector how to build it, so somewhere it is probably built by hand or through a provider method. The same holds across the codebase for use cases such as ClearBadge and UpdateTempScale, for ProfilePrefDaoImpl and LegalPrefDao, and for classes with no arguments like WidgetStateDataStore and IsPhoneKidsMode. The fix is to mark each primary constructor with javax.inject's Inject and import it. No-arg classes need an explicit empty constructor to carry the annotation. The parameters, visibility and behaviour stay the same, including the L0_2.f failure wrapping and the duration logging.

I prefer constructor injection to adding more provider methods. It keeps construction next to the class. Every dependency, such as WeatherDao and the converters, must itself be providable. Interface types like WeatherDatabaseDataSource still need a binding. Any leftover provider for the same types should be checked so there are no duplicate bindings. A graph-compilation check is the test that matters.